The NavUtils helpers have been duplicated many times under different names. One cast helper exists as cast, toControl, toNavControl, getViewInterface and getControlInterface. There is also a null check called checkNotNull, a required lookup called findRequiredViewById, and an emptiness test called isEmpty. Each call site ends up using whichever synonym its author found first, so the views read inconsistently and reviewers can't tell whether the variants behave differently. The goal is one consistently named helper per purpose, with every caller moved onto it.

In this weights view, bindInputField, bindLabel and bindSettingCategory each look up a child by id through rootView.findViewById. Each one passes the result through NavUtils.checkNotNull and then casts to the concrete Nav type before setting a FilterModel on it. The null check is what makes a missing id fail at lookup time rather than later on a null field, and the doc comments say exactly that. The trouble is naming. Elsewhere the same idea is spelled differently, and the cast-to-interface helper has at least five aliases in the codebase.

I'm renaming to one vocabulary rather than adding another alias. The null guard becomes requireNotNull, matching the Java convention of Objects.requireNonNull. The cast helpers all fold into getInterface, findRequiredViewById becomes requireInterfaceById, and isEmpty becomes isNullOrEmptyText, so the name says it tolerates null. I'm not touching the explicit casts, the FilterModel wiring or the attribute filters here. I'll check that requireNotNull keeps checkNotNull's behaviour of throwing on null and returning the argument otherwise, because the three bind methods depend on it. The doc comments in this file still say "checkNotNull", so I'll update them too or they'll point at a name that no longer exists.

The other call sites need the same sweep, including the wait, download-progress, login, registration and subscription views, plus the binders and ViewStubInflater. Once none of them use the old names, I'll check whether the old names still have callers and remove them if not. A test should confirm that each bind method still throws immediately for a missing id, and that isNullOrEmptyText is true for both null and "".